When client requests are synced in the collections client-selection window, two things go wrong. The cleanup of a request's branch addresses loops over its `solsuccli` records but deletes from the temporary table `solsucclitemp`. The real branch rows stay behind, and unrelated temporary rows are lost. Also, orders in `pedidosolicitud` are marked "Anulado" whenever their `idcliente` matches the current local request, even when that request is not the one the server returned as rejected. Each sync should delete only the rejected request's own branches and cancel only its own orders.

Right now the code walks `solsuccli` with `pourTout`, filtered on `idsolcliente` equal to the current `solicitudcliente.idsolcliente`. Inside the loop, though, it calls `hSupprime` on `solsucclitemp`. The file being walked is never deleted from. Whatever record happens to be current in the temp table gets removed on every pass. The fix is to call `hSupprime` on `solsuccli` itself so that each visited branch record is removed. The temp table should not be touched here at all.

The second issue is in the scan over `pedidosolicitud`. Its only condition is `idcliente` equal to the current `solicitudcliente.idsolcliente`. That ties an order to whichever local request is positioned at that moment, but nothing checks that this request is the one the server entry refers to. I want a second condition: the trimmed `cliruc` of the current `solicitudcliente` must equal the trimmed `cliruc` of `vWD_json.clientesol[vWD_cont_local]`. I trim both sides with `sansEspace` because RUCs coming from JSON and from local storage may differ in padding. I prefer comparing RUC against the server entry over adding a separate seek, because the entry's `cliruc` is already at hand through `vWD_cont_local`. The comment above that block needs to say that only the request with the rejected RUC has its orders annulled.

There are edge cases to think about. If the JSON entry has an empty `cliruc`, it would match only local requests whose RUC is also empty after trimming. That is probably harmless, but it is worth a look at how the server fills that field. I should also check that the branch-deletion loop still advances correctly after a delete inside `pourTout`. The orders that no longer match keep their current `pedest` unchanged.

In the tests, the client-download scenario should seed a pending `solicitudcliente` with a known RUC, a `solsuccli` row with `idsolcliente` 1, and an unrelated `solsucclitemp` row. After the run, the test should assert that `solsuccli` has no rows left, which shows up as an empty joined column. It should also assert that the `solsucclitemp` address ("Av. Espana 5") is still there. A small helper that joins a column's values across a table keeps those assertions short.